The private updateTrip method in GpsOdometer takes its parameters under CM_-prefixed names and then copies each one into a local with the plain name. This is noise that makes the method harder to read. Tidy it so the method reads directly from its parameters, with behaviour unchanged.

Right now updateTrip takes CM_Longitude_length_lon, CM_lonWE, CM_Latitude_length_lat, CM_latNS and CM_stage. It stores them into inLat, inLon, inLatHemisphere, inLonHemisphere and inElapsed so that replayLast can process the same fix again. Then it declares five locals (Longitude_length_lon, Latitude_length_lat, lonWE, latNS, stage) that only copy those parameters. The rest of the body uses the unprefixed names. Renaming the parameters to those names and dropping the copies keeps every later reference valid and gets rid of the duplicates. The order of the stored fields stays as it is.

One thing needs checking first: whether the body ever reassigns one of those locals, for example flipping the sign of the latitude for 'S'. Reassigning a parameter is legal Java, so it would still compile. It would not affect the stored in* fields either, because they are written before the locals are used. Since the method is private and the public caller passes arguments by position, nothing outside the class is affected. A test should feed a fix, then call replayLast, and confirm both give the same distance as before.